The wallpaper engine's surface lifecycle is scripted twice, once in the example runner's wallpaperEngine case and once in WallpaperEngineTest. Both create the service's engine, push it through create, surface, visibility, offset and redraw callbacks, poll the renderer's private lastFrameNanos by reflection, and then tear it down. The two copies can drift apart, and any change to the engine or renderer means editing both. I want one shared way to run this scenario and report whether a frame was drawn, and both callers should use it.

Right now StartExample.wallpaperEngine and WallpaperEngineTest.engineDrawsFramesThroughItsSurfaceLifecycle each build the engine with Robolectric.setupService(DalvaLorWallpaperService), drive it through a SurfaceHolderWithSurface at 1080×2340, and read "renderer" and then "lastFrameNanos" with ReflectionHelpers. They wait in different ways. The example uses its own settle helper. The test spins for up to 10 seconds, idling the main looper and sleeping 20 ms on each pass. The example also reads the field again after settle to print the result. The sequence of engine calls is the same in both, but nothing keeps it that way.

I'll move the whole sequence into one internal function, driveEngineThroughItsSurface, in the wallpaper test-support file that already holds SurfaceHolderWithSurface, since that class belongs to the same scenario. It uses the test's explicit 10-second loop rather than the example's settle, because settle belongs to the example host and the wallpaper package shouldn't depend on it. One detail matters: I record whether a frame was drawn before calling onVisibilityChanged(false), onSurfaceDestroyed and onDestroy. Teardown then always runs, and the result reflects what was drawn while the engine was visible. The function returns that Boolean. The test asserts it, and the example prints it. With this the example no longer needs its imports for GlobeRenderer, the service, the holder or ReflectionHelpers, and the test drops the Looper, shadowOf and Robolectric imports.

The test should keep checking the same thing as before: a frame is drawn within the timeout. Both callers now cover exactly the same lifecycle.